The signature objects in kiv.signature are being renamed to lowercase: DefNewSig becomes defnewsig, and GlobalSig becomes globalsig. Several files, including Unfold, still import and call the old capitalized names. Those files will stop compiling once the rename lands, so every reference needs updating.

Unfold imports kiv.signature.DefNewSig and uses it in one place. That call is DefNewSig.new_xov_list(machvars, seqvars, seqallvars, true), which produces fresh machine variables apart from the sequent's variables. After the rename the old name no longer resolves, so this is purely a matter of pointing at the new name. The arguments and what the call does stay the same. I'm not adding an alias or a forwarding object under the old name. That would keep two names around, and the other call sites, such as FindSubstitutions, Elimination, FindInsts, DeterminizeProg, Sequential and LinearizationPOs, are already switching to the lowercase form.

In this file the change is just the import and that one call. GlobalSig gets the same lowercase rename, and this file probably doesn't use it directly, but a quick search for any leftover capitalized reference is worth doing. No behaviour changes here. The real check is that the whole project compiles with no remaining reference to DefNewSig or GlobalSig, and that the existing Unfold tests still pass unchanged.